The default fund service is called under two names, `post` and `request`, for what is probably the same form-encoded post. Error callbacks also take a parameter of the unclearly named type `retrofit2.l`. I want one plainly named form-post call and readable error-callback signatures everywhere.

Right now the cumulative-profit screen fills a `Hashtable` through `TradeUrlUtil.fillParamsMap` and sends it with `getDefaultService().post(url, params)`. Sibling screens such as the ranking, compare, transfer-out and dialogue pages send theirs with `request(...)`. Their `FundProgressCallBack` or `FundCallBack` overrides take `onError(l call, Throwable)`, where `l` is imported from `retrofit2` under a name that says nothing. Two spellings for one operation invite drift. I plan to converge every caller on a single form-post method rather than keep `post` and `request` as aliases. I will type the callback parameter as `retrofit2.Response`.

This cannot be done in one file. The service interface and the callback base classes probably declare `onError` with `l`, so they must move to `Response` at the same moment. Otherwise every `@Override` stops compiling, including the `@NonNull`-annotated one on the transfer-out page. Every other caller of `post` or `request` still needs a look. A test should pin down that each screen still posts the same URL and parameters as a form. It should also check that `onError` still stops refreshing and calls `dismissProgressByError`.